The category rows in the cash-flow categories list no longer compile. The shared list-row component now takes differently named parameters, and the amount type formats through a different method. The rows need to build against those again, and they should still show the same name, percentage, icon and amount, and still react to taps.

Right now `buildCategoryItems` builds each `OakListItem` with `titleConfig`, `prefix`, `icon`, `endValue` and `onClick`, and calls `format()` on the amount. The row component has moved to a line-based parameter set: `leftDrawable`, `firstLineConfig`, `secondLineConfig`, `rightValueConfig` and `onItemClick`. The transaction list item builder is moving to the same names. The new `Amount` model in the period transactions domain offers `formatted()`, not `format()`. So this call site has to follow both changes. I'll keep the mapping one-to-one: the category name goes to the first line and the percentage to the second, still null when `hidePercentages` is set. The icon from `iconResForCategoryId()` goes to the left drawable and the formatted amount to the right value. Tapping still calls `onCategoryClick`.

I'm not adding a compatibility layer that keeps the old names, because the other callers are switching too. `formatted()` returns an empty string for a null value, so rows without an amount still render. The comment after `add(listItem)` says each category contributes a row and then a bar, and I'm not touching that. A test should check that with `hidePercentages` true the second line is null, and that the second line carries the percentage otherwise. It should also check that the right value is the formatted amount and that clicking passes back the same `CashFlowCategory`.